On the announcements board, rows for announcements already marked as read (bLeido true) get the "Leido"/"Irakurrita" status text, but their read icon does not change, so they look the same as unread ones. Read rows should show the "read" image as well.

The loop over listadoAnunciosResult checks bLeido for each index i. When it is true, the code sets that row's IMG_Leido to mWD_LOOP_Anuncios.mWD_IMG_Leido, which is the looper's own IMG_Leido control. So the row's image is probably assigned its own current value and stays unchanged, while STC_estado is updated correctly. The fix is to take the image from mWD_IMG_LeidoOK, which probably holds the "read" picture. I prefer that to a hard-coded absolute path string, because a path ties the image to one machine. I still need to check that mWD_IMG_LeidoOK exists and holds the intended image, and whether it should stay hidden on the window.

The else branch handles unread rows and stays as it is. The status text assignment also stays the same. A test should load a list with both read and unread announcements. It should then check that each read row shows the mWD_IMG_LeidoOK image and the "Leido" text, and that unread rows behave as they do now. It should also check that moving from one index to the next does not carry the image over to the wrong row.